The diagnostic onboarding order-pick screen does not work as it should. Its view switcher is driven straight from the orders content stream, which carries the list model and not the index of a page. So the screen cannot reliably show the failure page after a generic loading error, or the orders page otherwise. The list setup also needs to use the project's shared list helper. Users should see the right page, including after a rotation.

Right now `OrderPickFragment` feeds `contentState.observeEvent` straight into `ordersBinding.root.displayedChild`. But `contentState` holds the orders list model, which is the same thing the adapter is built from, so the switcher gets no page index. Observing it as a one-shot event also means a recreated view would not get the state again. The fragment already reads `orders` for the adapter. The list is styled through the `applyListStyle` extension, which probably doesn't resolve any more. I'll switch to `RecyclerViewHelper.configure(this)` and keep `setHasFixedSize` and the scroll listener the same.

The fix is to take the page choice from the view model's page state. `DiagnosticOrdersViewModel` gets a `displayedChild` LiveData mapped from `uiStateFlow`: 1 when `pageState` is `GenericErrorPageState`, 0 otherwise. It also gets an `orders` LiveData mapped from `contentState` to an `OrderAdapter`. The fragment observes `displayedChild` with plain `observe`, so the current page comes back after a configuration change. I'll update the comment to match. One thing to check is whether `uiStateFlow` has an initial value, because that decides whether the orders page shows before any load finishes. A test should check that a generic error shows child 1, that any other page state shows 0, and that posting content sets a new adapter.